The persistent monitor collaborations class passes severity levels to the message generator as bare integers: 5 when logging the table-creation message, 7 for failures during schema creation and drop, and 6 for the errors raised when reading, writing or deleting monitor rows. Someone reading these calls has to remember which number means info, error or fatal. That makes the calls hard to review, and it is easy to pass the wrong level. Every severity argument in this class should name its level. The messages raised, and the severities they carry, must stay exactly as they are today.

In this class, every call to generateMsg, whether through msg or CxContext.msgs, passes its severity as a literal number. The log call for message 5029 uses 5. The exceptions built from messages 2139, 2006 and 2008 in the create and drop schema paths use 7. The exceptions built from 2117, 2113 and 2118 in the later catch blocks use 6. Nothing is wrong at runtime. The problem is that the meaning of each level is hidden in the numbers. The sibling monitor connectors class and the WIP queue and event reader classes have the same calls, where 9 also appears, so the same tidy-up belongs across all of them.

The message format class already defines named severity constants, so I will import PrineVel.CxMsgFormat and use them. The mapping I am relying on is that 5 is XRD_INFO, 6 is XRD_ERROR and 7 is XRD_FATAL, with 9 as XRD_INT_FATAL in the WIP classes. I still need to confirm those values against CxMsgFormat itself, because a wrong match here would quietly change a message's severity. I could declare private constants in this class, and the code almost invites that. I will not, because it would copy the numbers into every file and could drift from the shared definition.

The change is only a substitution of named constants for the literals. Message ids, parameter vectors and the exception types stay as they are. The comment about building the table before the index stays, and so does the catch for InterchangeExceptions. One detail to check is whether generateMsg takes an int severity and whether the constants are ints. If the constants are some other type, the overload that gets picked could change. The calls that pass varargs-style string arguments, such as the 5029 log call with subsystemName and the table name, need the same check.

A test should pin down that each path still produces the same severity as before. That means the creation log message at info level, the three schema failures at fatal, and the 2117, 2113 and 2118 failures at error. Comparing generated message objects or log output before and after the change would catch a swapped constant. The code should also compile cleanly once the new import is in place.